When a teacher publishes a class post with a non-default comment setting, a later post written on a fresh publish screen can still be sent with that old setting. Each new post should start from the default of comments open unless the author changes it on that screen.

In PublisDynamicActivity, `commentState` is a static String initialised to "1". The `rgComment` listener writes "0" (closed), "1" (open) or "2" (only me) into it, and the existing comment even says the field is shared by all instances. Because the class initialiser runs only once per process, a new screen never resets the value. If someone picks "closed" for one post and then opens the screen again without touching the radio group, the old value is probably what the publish action sends, while the screen itself presumably shows the default.

The fix is to make `commentState` an ordinary instance field. Then each activity starts from "1" and only its own listener changes it. Resetting the static value in `onCreate` would also work, but it keeps hidden shared state for no reason. The code comment should lose its "static field shared by all instances" wording. A test should publish a post with comments closed, then publish a second post from a new screen without touching the setting, and check that the stored `commentStatus` for the second post is "1".